The live-status poll that starts with the app freezes the UI. Each poll waits on the main thread for the network answer, so on a slow connection the screen locks up for as long as the request takes. When there is no connection, or another app is in front, no interval is ever chosen and the next poll is scheduled at once, so it spins with no pause. Polling should never block the screen. With no live answer, it should wait the normal without-live interval, and it should keep choosing the with-live or without-live interval from each answer.

The application's runnableAoVivo runs on the thread of its own Handler, which is almost certainly the main looper. When there is a connection and the app is in front, it executes an AoVivoTask and then calls get(). That blocks the thread until the request finishes, and only then does it pick tempo_runnable_com_ao_vivo or tempo_runnable_sem_ao_vivo. On a slow network the UI is frozen for the whole request. The other paths are worse. tempo starts as Long.MIN_VALUE, and the repost at the end of run uses whatever tempo holds. Offline, in the background, or after get() throws, tempo is still Long.MIN_VALUE, so postDelayed gets a negative delay and the poll reruns at once, again and again. A null result from get() would also throw inside run.

The wait cannot simply move elsewhere, because the interval depends on the answer. So I want the answer itself to schedule the next poll. I subclass the task inline and override onPostExecute, which runs on the main thread without blocking anything. It calls super first, so the task's existing handling of the result stays in place. It then picks the with-live interval only when aoVivo is non-null and hasAoVivo() is true, and otherwise the without-live one, and posts runnableAoVivo. In that branch run returns right after execute(), so the trailing repost does not also fire and the poll chain does not split in two. The cancel(false) after get() goes away, and so does the ExecutionException import.

Every path that does not reach execute() should fall back to a sane delay. I set tempo to the without-live interval from the start, which covers offline and the cancelled-in-background case, since a cancelled task never reaches onPostExecute. If the task dies without reaching onPostExecute the chain would stop, so how AoVivoTask handles errors probably still needs a look.

Tests are affected because the first answer now arrives asynchronously. The shared test base should wait for the task's broadcast before each test, and the helper that advances the clock should wait until the next poll is scheduled in the future. A new test should pin two things. First, with a slowed AsyncTask executor, running one looper task returns at once and the stale live flag only clears after the answer arrives. Second, with no active network, the next scheduled task sits exactly the without-live interval ahead, which the test expects to be 300000 ms. Separately, SplashActivity should drop its receiver and stop its pending start in onDestroy.